The RecyclerView adapters tag their rows with bare integer view-type codes: 1 spacer, 2 available device, 3 connected device, 4 category, 5 channel. Those same numbers are repeated in each adapter's onCreateViewHolder and getItemViewType, and in the grid span lookup that widens category rows. Other spots do the same with literals, such as dialog-type codes, USB vendor/product ids and thread sleep intervals. Readers have to learn what each number means, and keeping the copies in step depends on comments. I want each of these values defined once under a meaningful name, with the app behaving exactly as it does now.

Today DeviceListAdapter.getItemViewType maps each entry class to a literal: Spacer to 1, AvailableDevice to 2, ConnectedDevice to 3, CategoryItem to 4. Anything else throws an IllegalArgumentException that names the position and class. onCreateViewHolder switches on the same four literals to inflate the matching layout and holder, and a comment says the two must match. ChannelListAdapter uses 4 for category and 5 for channel, and MultiChannelFragment's SpanSizeLookup hard-codes 4 to give categories two columns. The category code is shared across adapters and a fragment only because the same literal appears in each place. Nothing ties those copies together.

My plan is to add named int constants to the existing core Constants class, grouped in a nested VIEW_TYPE holder, and replace every literal with a reference. The values have to be compile-time constants, static final int, because Java case labels require them. That rules out an enum: RecyclerView's API works with ints, and an enum would need ordinal mapping on both sides. Keeping the current numbers avoids any behavior change. The shared category code keeps the same layout for categories in both adapters, and the fragment's span check keeps working against ChannelListAdapter. While I'm in Constants, I'll do the same for the other scattered literals. The dialog types 21 and 22 are sent by BentoboxController and read by DialogBroadcastReceiver. The USB ids 1027 and 30576 are used by DeviceManager and UsbConnection. The 100 ms thread sleep is repeated in both connection classes. That way, senders and receivers read from one definition.

Edge cases: the default branch that throws for an unknown viewType and the exception in getItemViewType stay as they are. The four device-list values have to stay distinct, or onCreateViewHolder would not compile with duplicate labels. I'll reword the comments so they refer to the named types instead of listing numbers. UsbConnection's addProduct call takes vendor first and then product, the reverse of DeviceManager's check, so I need to pass the arguments in the right order.

A test should check that getItemViewType returns the expected constant for each entry class and still throws for an unsupported class. It should also check that onCreateViewHolder produces the right holder type for each constant, and that category positions span two columns in the channel grid.